The billing layer refers to Play Billing types through short, unclear names such as l_2, i_2, e_2 and o, and calls their members through one-letter methods like b(), c() and d(). Nobody can tell which price, period or product field is being read without checking each accessor by hand, so reviews and library upgrades are risky. ProductInfo and the classes around it should use the library's real public types and accessor names instead. Every field must be filled exactly as it is today, so purchases, subscriptions and intro offers keep working without any change in behaviour.

ProductInfo has two constructors. One takes the product-details type, currently named l_2, and sets subscription to true whatever the product type is. The other takes SkuDetails and sets it to false. In the first, an "inapp" product reads its price, micros and currency from b() when that is non-null. Any other type walks the pricing phases of the first offer from e(). A phase whose f() is 1 sets price, micros, currency and offerId. A phase whose f() is 2 puts b() into skuId when d() is 0; otherwise it fills introPrice, introPeriod, cycleCount and introPriceMicros. The SkuDetails constructor copies thirteen one-letter getters into the same fields. The logic is fine. The names just don't say what anything is.

The cause is that the code refers to the billing library through aliases like d.c.a.a.l_2 and its nested a_2, b_2 and d_2, whose meaning is unclear, instead of through com.android.billingclient.api. I'm renaming instead of adding comments beside each call, because the public names document themselves. ProductDetails.getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, PricingPhase.getRecurrenceMode, getBillingPeriod and getBillingCycleCount state plainly what each call does, and the compiler checks the mapping. Wrapping the aliases in helper methods would only add another layer of indirection.

The risk is mapping an accessor to the wrong public method, so I'm matching each one by the role the code already gives it and not by its letter. For one-time offers, a(), b() and c() become formatted price, micros and currency. For phases, c(), d() and e() become formatted price, micros and currency, b() becomes billing period, a() becomes cycle count and f() becomes recurrence mode. On SkuDetails, b() goes to getFreeTrialPeriod into skuId and k() goes to getSubscriptionPeriod into offerId. The field names are kept, and so is where each value lands. offerId keeps getting the billing period and skuId keeps getting the free trial period, because renaming fields is outside this task and callers read those fields. I'm rewording the class comment and the inline comments to speak of ProductDetails and recurrence modes instead of f() and b().

The edge cases stay as they are. A null one-time offer leaves the price fields at their defaults. A null or empty offer list skips the loop. When several phases match, the last one still wins. A mode-2 phase priced at zero still fills only skuId. Recurrence modes other than 1 and 2 are still ignored. The "inapp" test still compares against the same literal string.

This can't land alone. BillingManager implements the purchase-update listener under the alias o and holds the client as e_2. It needs to become a PurchasesUpdatedListener with onPurchasesUpdated, and its consume callback needs to become ConsumeResponseListener.onConsumeResponse, reading getResponseCode and getDebugMessage. PurchaseFlowListener has to take a BillingResult, build BillingFlowParams through its Builder and call launchBillingFlow. PurchasesResult holds and returns a BillingResult and reads getResponseCode. Everything else that imports from d.c.a.a, such as the query params and acknowledge listeners, probably needs the same treatment, and I still need to grep for any remaining references before removing that package.

A test should fix the field mapping for both constructors. For an "inapp" ProductDetails it checks that price, priceMicros and priceCurrency come from the one-time offer. For a subscription it should use a free mode-2 phase, a paid mode-2 phase and a mode-1 phase, and assert skuId, the intro fields, price and offerId. For SkuDetails, which can probably be built from a JSON string, it checks every field, including free trial period into skuId and subscription period into offerId. It should also assert that subscription is true for the ProductDetails constructor even when the type is "inapp", and that a null one-time offer leaves price empty and micros zero.